The collected-schools list loses the kind it was opened with when the system recreates it, for example on rotation. It then falls back to 0 and asks the server for the wrong list. A recreated list should keep requesting the same kind it was created for.

AttentionSchoolFragment(int type) stores type only in a field, and the list request sends it as m_type. When the system recreates a fragment, it calls the no-argument constructor, so type goes back to 0 and the user quietly sees a different list. The fragment arguments Bundle is what the framework saves and restores across recreation. So the fix is to put type into the arguments in that constructor and read it back in onCreateView before the request is built. Saving it in onSaveInstanceState would also work, but then it would be read in two places. Fragment arguments are the usual way to pass construction parameters, and the sibling LiveListFragment probably wants the same handling for its filters. With no arguments, the field stays 0 as before.

The test should build a host FragmentActivity and add an AttentionSchoolFragment with type 2. It should then recreate the activity and check that the restored fragment's type field is 2. Because the field is only filled in onCreateView, the assertion must run after the view has been created again.